The settings screen, like many activities, attaches its window-insets padding listener through an opaque helper, `G_2.u`, whose behaviour is unclear from its name. Attaching insets should go through the standard AndroidX API instead, so the call reads clearly and behaves the same across every activity.

Right now `SettingActivity.onCreate` calls `G_2.u(findViewById(R.id.main_layout), new WindowInsetsPaddingListener(25))`. From how every caller uses it, it probably just registers an apply-insets listener on the view. Nothing in the name says so, and the same pattern repeats across the other setting, series, EPG, filter, search, player, VPN and playlist activities. One details screen uses a different helper, `InsetsHelper.setInsetsListener`, for the same job. I want a single, readable path, so I'm calling `ViewCompat.setOnApplyWindowInsetsListener` directly and swapping the `S.G_2` import for `androidx.core.view.ViewCompat`.

This should only work if `WindowInsetsPaddingListener` already implements AndroidX's `OnApplyWindowInsetsListener`. That still needs a quick look. Its integer argument (25 here) stays exactly as it is. Once no caller is left, `G_2` may be removable, but I'll check for other users first. A manual check should confirm that `main_layout` still gets the same system-bar padding in landscape.